In QuestionBank.questionsForLevel, the local variable that holds the level as text is called `strn`. The name says nothing about what it holds, and it makes the level-matching check harder to read. It should have a descriptive name, and behaviour must not change at all.

Right now questionsForLevel turns the int level into a string with Integer.toString and stores it in `strn`. That string is then passed to matches() against each question's level field, q[5]. The comments already say this is a regex match that needs the whole input to match. So level 10 does not pick up rows marked "1", and a field like "[12]" places a row in two levels. The logic is subtle, and an opaque name like `strn` makes it harder to follow, so I'm renaming it to `levelText`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. I'll update both uses: the declaration and the matches() call. I'm leaving the regex semantics, the questionCounts bound and the padding behaviour exactly as they are. No new test is needed beyond the existing ones. If there is coverage, it should still show level 10 not matching "1" and a "[12]" row appearing under both level 1 and level 2.